The event screens' result handling is hard to read and carries dead work. The shared runnable that applies network results to the completed, upcoming and booked event lists and to the payment screen casts its source to anonymous-style subscriber classes. It reaches the owning fragment through a field named `activity`, even for fragments. It also serializes every response to JSON with Gson and throws the string away. The handling should use clearly named subscriber types and a fragment reference named for what it is, without the wasted serialization. Screen behaviour must stay exactly as it is.

The runnable switches on `classId` and applies a result or error to whatever `this.source` is. For the completed, upcoming and booked lists it casts the source to `CompletedEventsFragment.AnonymousClass1`, `UpcomingEventsFragment.AnonymousClass1` and `MyBookedEventFragment.AnonymousClass1`. It then goes through `.activity` to get at views such as `recy_up_event`, `lin_ps_load`, `linLayNoData` and the no-event text views. The payment success and error cases cast to `EventPaymentActivity.AnonymousClass2`. In several places, namely the event details case, the completed and upcoming success cases, the payment success case and the pass case, `new Gson().toJson(...)` runs on the payload and the result is never used. That costs a reflective serialization on the main thread per response and does nothing else.

The naming is the real problem. `AnonymousClass1` says nothing about what the subscriber does. A field called `activity` that holds a `Fragment` invites mistakes like reading it as a Context holder. I am giving the subscribers role names in their owning classes: `LoadSubscriber` for the list loads and `BookingSubscriber` for the payment booking. For the fragment subscribers I am renaming the back reference to `fragment`. The payment subscriber really does point at an activity, so `paymentSubscriber.activity` keeps its name. Those renames happen in the fragment and activity files, and every cast and field access here has to follow them. The booked list's click handler currently reuses `MyEventPassActivity$$ExternalSyntheticLambda1` with a type code of 1. I am replacing it with a dedicated `BookedEventClickListener` that takes the `LoadSubscriber` and, for type 1, starts `MyEventPassActivity` with `eventAttendId` and `eventTitle`. That adapter wiring should be checked against whatever the old lambda did for that type.

I could keep the anonymous classes and only rename the field, but the casts would still point at meaningless names, and any reordering of inner classes could shift them. Named nested classes make the casts self-describing. The Gson calls go with no replacement, since nothing reads their output. Once they are gone the Gson import in this file is unused and is dropped. The payment activity also drops its Gson import and some empty `@SuppressLint({})` annotations. It renames the mislabelled guest-count view field to `EventPaymentActivity_tv_guest_count`, and the guest payment activity gets the same rename.

Behaviour must be identical branch for branch. The completed and upcoming success paths first show the list and hide the loader and the no-data view. They hide the list again for an empty or null event list. On a non-success status they set the "no_data" text. The booked success path shows "no_booking_available" on an empty success. The payment case still compares against the literal "200", not `SUCCESS_CODE`. The upcoming handlers still call `requireActivity()` while the completed ones call `getActivity()`. I am keeping every one of these differences as it is. Error cases still log through `ErrorLog.log` with the "retrofitCall" tag.

One edge to watch: `toJson` on a payload would have thrown on some pathological objects. Without it, a null payload fails at the first dereference, `getStatus()`, for both the list results and the pass case. Either way it still throws, from that same spot. Other call sites that construct these subscribers, or that reference the old inner class names or the `activity` field on the fragment subscribers, need a sweep so everything compiles.

A test should drive each case with success, empty success, non-success and error payloads. It should assert visibility of `recy_up_event`, `lin_ps_load` and `linLayNoData`, the no-event text key used, and that the adapter is attached only for non-empty results. For the booked list, tapping an item should start `MyEventPassActivity` with both extras. For payment, status "200" should set `isEventPayment` and finish, and any other status should leave the screen open.